A report screen that was opened and then closed still receives the cashier choice made on a later report, so its user label keeps changing after it is gone. Closed report screens should stop reacting, and only the open report should follow the pick.

The report activity registers its handler with HandlerManager under message 22, which is how the cashier-pick screen hands back the chosen user. Nothing takes that handler back out when the activity is destroyed. Each report ever opened therefore stays a listener, and a pick made later probably writes into every old instance's tv_all_user. The fix is to unregister handler 22 in ReportActivity.onDestroy. I prefer that to a destroyed-state check inside the handler, because it also drops the manager's hold on the dead activity. The order stream screen has the same pattern for messages 6 and 10 and gets the same cleanup, in step with the refund and reversal refreshes that now keep its current filter.

The test should build a ReportActivity, take it through setup, pause, stop and destroy, and record its tv_all_user text before anything is picked. I compare against that recorded value rather than a hard-coded default label, since I'm not sure what the default is. A second report is then opened, and 李收银 is picked through the users screen. The live report must show 李收银 and 25.00, and the closed one must still show what it had.